In the record screen's binding class, the local variables inside the binding execution method carry a "recordViewModel" prefix, and their inline comments say "read recordViewModel.…". The field they read from is simply called viewModel. The mismatch makes the code misleading to read and search, because nothing named recordViewModel exists in this method. The locals and their comments should be named after the actual viewModel field, so the names describe where each value comes from. The binding behaviour must stay exactly as it is: same reads, same null handling, same adapter calls.

Right now the method takes the dirty flags and copies this.viewModel into a local. When the 0x3L mask is set and viewModel is non-null, it reads bindingLayout, addAccountCommand and listModel into three locals: recordViewModelBindingLayout, recordViewModelAddAccountCommand and recordViewModelListModel. Under the same mask it then passes the command to ViewBindingAdapters.clickCommand on actionButton, and passes the layout and list model to DataRecyclerViewBindingAdapters.setDataRecyclerView on mboundView1, together with a linear layout manager and fixed arguments. The problem is only naming. The "recordViewModel" prefix and the "read recordViewModel.x" comments point to an expression that does not exist here; the source is viewModel. Why the prefix is there is unclear, but it gets in the way of anyone tracing these values back to the field.

My plan is to rename the three locals to viewModelBindingLayout, viewModelAddAccountCommand and viewModelListModel, change the three comments to match, and update both adapter calls to use the new names. I could instead rename the field, or the local viewModel, to recordViewModel so that the existing names become accurate. That would spread into the base class and probably into layout variables outside this file, so it is the larger and riskier option. Renaming the locals stays entirely inside this method. The explanatory comments about null handling and the shared mask remain correct and stay as they are.

Behaviour has to be identical. The locals still start as null, so a null view model still passes nulls to both adapters. The two mask checks and every literal argument are unchanged. The locals are method-scoped, so nothing else in the class should reference the old names, but I will compile to be sure. There is no new logic to test. An existing binding test, or one that sets a view model and then sets it to null and checks the click command and list source on both views, should pass before and after the rename without changes.